The model classes, NotificationPrefs among them, mark their JSON field names with a @SerialName annotation from an unclear package, q7. The JSON layer probably doesn't honour it, so keys like "default" or "bySchool" may not map to the right fields. Every model class should carry names that Gson recognises, so server payloads round-trip correctly.

NotificationPrefs and its inner classes NotificationPref and PrefsForSchool put q7.SerialName on each field except the one marked not serialised. Most keys match the field names, but NotificationPref.defaultValue relies on the annotation to map to "default". Its inner-class fields category and enabled carry the same annotation. If the parser is Gson, which is probably the case, it ignores foreign annotations. The "default" mapping then silently fails while the other fields only work by luck. I'll switch the import to com.google.gson.annotations.SerializedName and rename each usage, keeping every key string unchanged.

I'd rather not add a custom naming policy or rename fields. A per-field annotation keeps the explicit wire contract. The same swap applies across the other model classes, such as MessageReply, Category, Attachment and Sender, so that no q7 reference remains and the build doesn't depend on that package. A test should deserialise a NotificationPrefs payload containing "default" and check that defaultValue is populated. It should also check that the nested "bySchool" and "prefs" lists parse into the inner classes.